The binding classes in the mine module implement `q.b_2` and look up child views with `q.c_2.a`, and the names say nothing about what these are. They should use the standard AndroidX view-binding interface and helper, so the bindings are readable and work with normal view-binding tooling.

Right now `MineActivityMainBinding` implements `q.b_2` and finds its `frameLayout` child through `c_2.a(rootView, id)`. Inside the `missingId` block a null result breaks out to the exception that names the missing id. The names `b_2` and `c_2` are unclear, but the usage matches what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide: a binding interface with a root view, and a child lookup that returns null when the child is not found. I'll switch to those imports instead of keeping or renaming the `q` types, so every binding depends on the library contract. `ItemAdapterPopupBinding` already gets the same interface change, and other bindings probably need it too.

The null-handling flow stays exactly as it is. Only the lookup call changes. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to search the whole project for remaining uses of `q.b_2` and `q.c_2` before deciding whether those classes can go. A test should inflate the layout through `bind` and confirm it returns a binding whose `frameLayout` is set. It should also confirm that a root missing `R.id.frameLayout` still throws with the id name in the message.